When the coroutine is cancelled, for example because the screen that started the request goes away, the suspend API helpers such as LoginApiCall catch that cancellation like any other error. They turn it into an error result and log it. Callers then act on a request nobody wants anymore. Cancellation should propagate normally, and real failures should still become results.

Today LoginApiCall wraps trsAccountLogin in a try that catches Throwable and hands the exception to HttpException.build. The docstring promises it never throws. Because CancellationException is a Throwable, a cancelled coroutine gets an error HttpResult plus a logged error, and the rest of the function's side-effect branches run. Structured concurrency breaks down because the cancellation never reaches the parent. The same pattern sits in ApiCallCoroutine, ApiResultHandler, FetchWarnDetailsCall, FetchFareCallSuspend, AccountAssetApiCall, TradeListFetchCoroutine and ApiCallWithFallback, so all of them need the same fix.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which just rethrows it. I prefer that over adding an `if` inside the Throwable branch, because it keeps the existing error path untouched and makes the intent clear. The docstrings need rewording to say cancellation is the one exception. A test should cancel the calling job mid-request and check that it ends cancelled with no result built. It should also check that an ordinary network error still becomes a result.